In the utility screen, choosing Find card, Rules or Disclaimers from the options menu probably doesn't bring up the right dialog for the current game, even though the same dialogs open fine from the drawer. The menu should show the same game-specific dialogs, with rules text in the locale language.

Right now onOptionsItemSelected maps each menu id (the ids are string resource ids, per the comment) to showDialog with DIALOG_SEARCH, DIALOG_RULES or DIALOG_DISCLAIMERS. That goes through the framework's managed-dialog path, which depends on what the activity does in the single-argument onCreateDialog. That path probably doesn't know which game is selected. The game-aware builder is the static onCreateDialog(Context, int, String). It takes the game name, and the activity already has that name in its intent under INTENT_EXTRA_GAME. I'll call that builder from each menu case, passing getIntent().getStringExtra(INTENT_EXTRA_GAME). I prefer this to adding a bridging override of the deprecated managed-dialog callback, because the menu then takes the same path as the drawer.

One edge case still needs a look. If an activity starts without the extra, the game is null, and the search dialog's game.equals call would probably throw. The test should start the activity with the mtg string as the extra and select a RoboMenuItem for R.string.rules. It should then assert that the dialog text contains "starts the game with 20 life", and keep the existing drawer check after it.